The account table keeps each user's password exactly as it was typed, so anyone who can read the database can read every password. Passwords should be kept only in a form that cannot be turned back into the original, while sign-in with the right password keeps working and a wrong one is still refused.

Right now ejbCreate copies the password straight into the password field, which is written to the passwd column. passwordMatches compares inside SQL with "passwd = ?". I'll derive a PBKDF2-HMAC-SHA256 value with a random 16-byte salt for each account. I'll store it as "salt:hash" in the same column, so the schema stays as it is, though the column width still needs a look. Because the salt differs per row, the check can no longer happen in the WHERE clause. passwordMatches has to fetch the stored value by userid, split off the salt at the colon, rehash the candidate and compare with MessageDigest.isEqual.

Existing rows holding raw passwords have no colon, so substring would throw. Those rows probably need migrating. The password field now holds the hash, and ejbLoad and ejbStore should carry it through unchanged. For the test, after newAccount("eve") I'll read eve's passwd column and assert it differs from "pw". The existing sign-in tests then show that matching still works.